On the Filters screen, pressing back with unsaved changes should bring up a "exit without saving?" confirmation with YES and NO buttons. Today that dialog code reaches into appcompat's internal builder parameters, using opaque field names and an internal class. This is fragile and does not build reliably against the library. The same dialog should be built through the library's public API.

When changes are pending, the back handler in Filters_Act makes an AlertDialog.Builder. It then grabs its AlertController.AlertParams through builder.P and sets single-letter fields (f, g, h, i, j, k) by hand. Finally it calls builder.b(). Going by the values assigned, these fields are probably the message, the positive button text and listener, the negative button text and listener, and the cancelable flag, and b() is probably show(). AlertController is a restricted appcompat class, and its field names are not a stable contract. Depending on them is what makes this break.

I'll call the public builder methods in their place: setMessage, setPositiveButton with buttonReset, setNegativeButton with buttonCancel, setCancelable(true), and show(). The AlertController import then becomes unused and goes. Both listeners stay exactly as they are. YES still dismisses and then calls onBackPressed, and NO only dismisses. A quick check should confirm that the message and labels are unchanged, that YES leads back out of the screen, and that tapping outside or pressing back cancels the dialog.